The snack state code returns its result as an unclear type, `b6_2` from `d2`, instead of Compose Material3's `SnackbarResult`. Callers of `showSnackbar` should get the standard `SnackbarResult`, with `Dismissed` and `ActionPerformed`, so the API is readable and works with ordinary Compose code.

Right now `SnackState.showSnackbar` is declared to return `b6_2`, imported from `d2`. Its values `Dismissed` and `ActionPerformed` line up with Compose's `SnackbarResult`. The continuation in `SnackDataWithContinuation` is typed on that same `b6_2`, and `dismiss()` and `performAction()` resume it with those two values. The name says nothing, and it leaks an unclear dependency into our design system API. I am switching to `androidx.compose.material3.SnackbarResult`, which has the same two cases. The other option would be a small enum of our own, but it would only duplicate a standard type that callers probably already know.

The return type and the continuation's type parameter have to change together, or `showSnackbar` no longer compiles. The mutex and the `isActive` guards against resuming twice stay as they are. Other callers that match on `b6_2` probably need updating too, so I need to search for every remaining use. A test should check that `dismiss()` resumes `showSnackbar` with `SnackbarResult.Dismissed` and `performAction()` with `ActionPerformed`. It should also check that calling `dismiss()` after `performAction()` does not throw.